The activities repeat the same literal values in many places. The preferences file name "Snipe_v1_0", the preference keys such as "dont_show_wind_alert", the font file names "capture_it.ttf" and "gunplay.ttf", and the bare game-type numbers 0 and 1 all appear as raw literals. Some calls pass 0 for the preferences mode and others pass Context.MODE_PRIVATE. If one copy of a name drifts, saved player data splits or a prompt reappears. Shared values should live in one place so that every screen agrees. Behaviour must stay the same: the same file, keys, fonts and game-type numbers.

Right now PickLevelActivity reads the "gameType" extra with a default of 0. In onCreate it uses 0 to mean versus, and startGame makes the same split: 0 opens GameVersusActivity and anything else opens GameShootOffActivity. The title and body fonts load from the hard-coded names "capture_it.ttf" and "gunplay.ttf". The settings come from getSharedPreferences("Snipe_v1_0", 0). The wind alert check and the "don't show again" button both spell out "dont_show_wind_alert". SinglePlayerActivity, MultiPlayerActivity, MyProfileActivity, BuyScopesActivity, BuyGearActivity and GetTrainingActivity repeat the file name and font name, and the launching screens put 0 or 1 into the intent.

The root problem is that nothing ties these copies together. A comment in BuyScopesActivity already warns that renaming the preferences file in one place would split saved player data. The game-type meaning is documented only in comments that point at PickLevelAdapter or startGame. The fix I have in mind is to add named constants to Globals: the preferences file name, each preference key, both font names, and the two game types. Then every activity refers to those constants. mGameType's field initializer, the getInt default and both comparisons use the versus constant. The launchers use the versus and shoot-off constants.

I could create a separate constants class or use Android resources for some of these values. Globals is already instantiated here and used across the activities, so adding static fields there is the smallest step. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE, which is the same value, so the change is cosmetic. It does need the android.content.Context import here and in BuyGearActivity.

The constant values must match the old literals exactly. Otherwise existing installs lose their player, their "first_start_single_player" flag, their "rate_prompt_opened_v1" flag and their wind-alert choice. The game types must stay 0 for versus and 1 for shoot-off, because a comment says PickLevelAdapter relies on the same values. I still need to check that adapter and any other reader of the "gameType" extra. The "isSinglePlayer" and "gameType" extra keys themselves, and the "vibrate" preference in MultiPlayerActivity, stay literal for now. Any other files touching these preferences or fonts should move over too, so a project-wide search for the old strings is worth doing.

There isn't much logic to test, but a small unit test should pin the constants to their exact old values: the file name, each key, both font file names, and versus as 0 with shoot-off as 1. That guards against an accidental rename that would silently orphan stored data. A manual check should confirm that an existing profile still loads, the wind alert stays suppressed once dismissed, and both game modes open the right activity from the single-player and multiplayer menus.